In DataConfig, getDownData names a local list `DataList` with a capital letter, so it reads like a type and breaks Java naming conventions. The list-parsing loop also declares `item` on one line and assigns it on the next. Tidy both for readability, with no change in behavior.

Right now getDownData builds a raw ArrayList called `DataList`. It adds the `name` and `url` strings read from the `data` object, then passes the list to `getDataBackcall.backcall` together with `next`. An upper-case local name looks like a class reference at a glance, so I'm renaming it to `dataList` everywhere it appears in that method. That covers the declaration, the two `add` calls and the Object array handed to the callback. The name is local, so nothing outside the method depends on it.

In the list-parsing loop, `JSONObject item` is declared and then assigned from `array.getJSONObject(j)` on the next line. I'm joining these into one initialized declaration. It is still inside the same inner try block, so exceptions are caught the same way as before. I'm leaving the raw `List` type and the exception handling untouched to keep this a pure cleanup. No new tests are needed. The existing callers should still get the same two-element payload.